Three problems show up in the order list. Building an order's detail bundle crashes when the order has no category. When the tariff load fails for a "price-difference only" request, the full editable append-bill dialog opens instead of the simple one. And the progress dialog can stay on screen when the append-order response doesn't lead to starting the next activity. All three should behave sensibly without crashing or leaving a spinner hanging.

The bundle builder calls order.getCategory().getId() without checking for null. Any order that has no category throws a NullPointerException when its bundle is built. I'll put null in CATEGORY_ID in that case. The receivers probably need a look to confirm they accept a missing category id. A test should cover an order with no category.

In the tariff-load failure callback, the code cancels the progress dialog and then always calls openEditAppendBillDialog(bundle, null). The isSimple flag is ignored there, so a "price-difference only" request falls into the full dialog whenever the network fails. I'll branch on isSimple, the same way the dialog choice is probably made elsewhere, and call openEditAppendBillSimpleDialog with no tariff prices when it is set.

In the append-order response handler, the progress dialog is probably dismissed in the activity path. When the condition before startActivityForResult fails, nothing cancels it, so the spinner stays up. I'll add an else branch that cancels mProgressDialog when it isn't null. A test should pin down that the dialog is dismissed on that path.